On the default premium offers screen, tapping the coupon link does nothing. The subscription host never learns of it, so the user cannot reach the coupon submission screen from the offers. The coupon link should open that screen through the host.

The effect handler in DefaultPremiumOffersFragment already sends some effects up to the parent PremiumSubscriptionFragment, found with ThemeUtils.findParent. PaymentRequest, for example, turns into a QuitFlow on the host's effect channel. PremiumOffersViewModel.Effect.CouponSubmission has no branch, so it falls through to `else -> Unit` and is dropped. I add a branch that passes `effect.request` to the parent's handleRequest, the same host-level routing the class comment describes for subscribe, authentication and quit. I update that comment so it names the coupon link too. I don't open the screen from the fragment itself, because navigation belongs to the host. When there is no parent, the safe call makes it a no-op, like the other host-routed effects.

The submission screen needs to behave once it is reachable. A refused code should come back as the error mapper's Action.InvalidateCode, and the content should be folded in as SetContent, so its view model changes with this. A test should check that CouponSubmission reaches the host's handleRequest with the same request, and that nothing happens when there is no host.